Each job test class in the GUI test suite carries its own private helpers: a reflective lookup that reads a private field of a window or panel, and a search for a recipe by name in the open cookbook. The copies are nearly identical but can drift apart, and every new test class has to copy them again. I want these helpers in one place, the program harness the tests already share. The recipe tests should keep working exactly as they do now, with the same lookups and the same assertion failures when a field or recipe is missing.

RecipeJobsTest has a private generic instance method, field(owner, name). It walks from the owner's class up through its superclasses, calls getDeclaredField, makes the field accessible and returns the value cast to T. If no class in the chain declares the name, it throws an AssertionError reading "no field " plus the name. Because the method is an instance method, every call that needs an explicit type argument is written this.<JTextComponent>field(...) and so on. The class also has a static recipe(name). It filters ProgramHarness.model.getAllRecipes() for the first recipe with that exact name and throws "no recipe " plus the name if none matches. CookbookJobsTest and MenuJobsTest carry their own copies of the reflective lookup, so the same code lives in several places.

The harness is the natural home for these helpers. Every job test already reaches into it for the model, the controller and the gui. It is also gaining other shared helpers and is becoming a JUnit extension. So I am moving field there as a public static method with the same behaviour: it walks the superclasses and fails with an assertion error. I am also moving the recipe lookup there. RecipeJobsTest then imports both statically and drops its own copies, together with the java.lang.reflect.Field import and the assertNotNull import, which the class does not use.

One Java detail shapes the call sites. A statically imported generic method cannot take an explicit type witness without a qualifier, so this.<JTabbedPane>field(...) cannot simply become <JTabbedPane>field(...). Those calls become ProgramHarness.<JTabbedPane>field(...). Calls whose type the compiler can infer from the assignment or argument stay as plain field(...). That includes the nested field(ProgramHarness.gui, "editPanel") used as an owner, and the lookups of "htmlLinkDialog" and "searchIngPanel". CookbookJobsTest has the same pattern with CookbookJobsTest.<T>field. The found helper in RecipeJobsTest changes the same way and iterates ProgramHarness.<List<Recipe>>field(view, "searchRecipes").

For the recipe lookup, I am not making the shared version read the model itself. It takes the collection to search as well as the name. The recipe tests pass ProgramHarness.model.getAllRecipes() at each call. The other test classes may want to search lists that are not the open cookbook's, such as ones read back from a saved file, and taking the collection keeps a single helper useful to all of them. The cost is a slightly longer call in this class, which I accept.

There are edge cases to keep. The field lookup has to keep climbing superclasses, because several panels read here, such as the input panels and the search parameters panel, may declare their components in a parent class. A missing field must still fail as an assertion and not as a reflection exception. The recipe lookup must still return the first exact name match and fail clearly when there is none. The reopen test in particular depends on the lookup running against the freshly loaded recipe list after handleOpenDatabaseGesture. Passing getAllRecipes() at the call site keeps that right, because the list is fetched after the reopen.

No new behaviour is being tested. The existing recipe, search and image tests are the check: creating and editing the omelette, linking rice to its grocery, the quick search and cloud, and the reopened icon. They should pass unchanged against the shared helpers. If anything deserves pinning, it is that the shared field lookup finds a field declared in a superclass, and that it names the missing field in its failure message.